Several screens, including notifications, MTS premium, payment methods and add-bank-card, lean on shared helpers whose class names are meaningless letter-and-digit codes. There is one for click wiring and view visibility, one for the activity-wide view model behind toolbar back navigation, one for toasts, one for toast style and one for theme colour lookup. Reading any of these fragments means jumping into each helper to learn what it does. The helpers should carry names that say their purpose, at every place they are used. Behaviour must not change at all. Toasts, click handling, back navigation and colours should work exactly as they do today.

Right now NotificationsFragment imports LR1, Nj0, QI1 and RI1 from io.appmetrica.analytics.impl. Nj0 is the activity-scoped view model taken through activityViewModels(), and the toolbar's navigation click calls its H(), so it is probably the shared "go back" channel. LR1.l binds click handlers on the retry button, the change-email button and the email-verification button. It takes the view, iK2.h(viewLifecycleOwner.lifecycle).b, 0L, null, the action lambda and 14. QI1.b and QI1.c show a toast from a string resource or from a message, and RI1.ERROR picks the style. None of these names tell a reader anything.

The need is readability, not a bug. The same four helpers, plus Qq1, which resolves a theme attribute to a colour in MtsPremiumFragment, show up in many fragments. Each call site is opaque on its own. I want to rename the classes themselves: LR1 to ViewExtensions, Nj0 to NavigateBackViewModel, QI1 to AppToasts, RI1 to ToastStyle and Qq1 to DisplayUnits. The package stays the same, so each fragment only needs its import lines and usages updated.

I could add typealiases or thin wrapper objects with readable names and leave the old classes alone. That would leave two names for one thing, and new code could pick either. Wrappers also add an indirection layer that does nothing. A straight rename keeps a single source of truth. Because every member keeps its current signature, call sites change only in the class prefix. That includes l, f and i on the view helper, b and c on the toasts, H on the view model, d for the colour, and the ERROR and SUCCESS entries. I am deliberately not renaming those members or other unclear names such as dh0, iK2, uc1, us0 or wv in this pass, so the scope stays mechanical.

Edge cases are few but real. The view model is fetched by class in two ways. One is activityViewModels() here and in AddBankCardFragment and MtsPremiumFragment. The other is an explicit ViewModelLazy(Nj0::class, ...) in PaymentMethodsFragment. Both need the new class reference, and that second form is easy to miss with a text search on imports alone. All fragments must point at the same renamed class, or they would stop sharing one activity-scoped instance. I still need a look at whether anything refers to these classes by string, such as keep rules, reflection or a factory keyed on the class name, because a rename would silently break that.

Beyond the files I am touching, every other importer of these five classes has to move at once, or the build fails. The compiler will find the leftovers, but the class references inside lambdas and the explicit ViewModelLazy call deserve a manual check. In NotificationsFragment itself the touch points are the imports, the activityViewModel type, the three click bindings, and the two toast calls. One toast is the ErrorBadEmail branch that shows event.message. The other is the shared ErrorOther/ErrorTimeout branch that shows R.string.error_toast_something_went_wrong.

Since behaviour should be identical, a test should pin behaviour rather than names. The toolbar navigation click should still reach the shared activity view model, and the same instance should be seen from other fragments of that activity. Tapping retry should still trigger the notifications reload. An ErrorBadEmail event should still show an error-style toast carrying its own message. ErrorOther and ErrorTimeout should still show the fixed "something went wrong" string. A full compile across all modules is the main guard here.